The wallet screen sometimes shows nonsense amounts. The available balance (balance minus frozen balance) and the balance after a top-up are computed with binary floating point, so some inputs give values like 0.30000000000000004 instead of 0.3. Money amounts must come out exact. The display format should stay as it is today, for example "￥80.5" for "100.50" minus "20". Invalid numbers should still show the existing error text.

In the wallet info display, the available amount is computed by parsing the balance and freeze-balance strings with Double.parseDouble, subtracting, and concatenating the double after "￥". addBalance adds the top-up amount to the stored balance string the same way and writes the sum back with setBalance. Decimal fractions such as 0.1 have no exact binary form, so the result of the arithmetic can carry rounding noise that reaches the user, and in addBalance that noise is written back into the stored balance and builds up. The fix is to do the arithmetic in decimal. Constructing BigDecimal from the server's strings keeps every digit exact, and add and subtract on BigDecimal are exact.

I convert the exact result with doubleValue() only at the point of display or storage. A short decimal like 80.5 or 0.3 turns into the nearest double, and that prints cleanly. This keeps today's format ("80.5", not BigDecimal's "80.50" from toString), so the UI and the stored string do not change shape. The BigDecimal string constructor throws NumberFormatException on bad input, just as parseDouble does, so the existing catch blocks and the wallet_balance_available_error fallback still apply. I add the java.math.BigDecimal import. Tests should check that "100.50" minus "20" shows "￥80.5", that adding "0.1" to "0.2" stores "0.3", and that a non-numeric balance shows the error string.